The private AsyncTask inner class that loads the offline keyboard themes is spelled with a stray capital letter, "GetTHemes", and the Javadoc on onStart repeats the typo. The misspelling makes the class awkward to search for and looks like a mistake to anyone reading the fragment. The class name and every mention of it should use the correct "GetThemes" spelling, with no change in behaviour.

The fragment's onStart clears the shown list and then starts a new instance of the private inner class GetTHemes. On Honeycomb and later, checked through RPS_SOFT_KEYBOARD_KeypadUtils.isUpHoneycomb, it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). GetTHemes extends AsyncTask returning a list of RPS_SOFT_KEYBOARD_OfflineKeypadThemeModel and also implements AdapterView.OnItemClickListener. The only fault is the odd capitalisation of the name. It is a pure rename. I leave the type parameters, the interface, and the executor choice alone.

I rename the class declaration, both constructor calls in onStart, and the Javadoc comment that mentions it, so nothing refers to the old spelling. Because the class is private, other files cannot refer to it directly. Even so, I should search the project for the string "GetTHemes" in case it shows up in comments or a similarly named class elsewhere. I should also check that no class called GetThemes already exists in this file. There is no new logic here, so no test needs to pin down new behaviour. The code just has to compile, and the theme grid should load and respond to taps as it did before.